Tapping a photo in the hotel images grid opens a full-screen slider dialog whose type is confusingly named like an app module. It also does not match the type the dependency injection setup expects. The dialog should open at the tapped photo and get its dependencies without a cast failure.

Today the click handler in HotelImagesFragment subtracts `skippedCount` from the adapter position. It builds an `ApplicationModule` with the images model, that position and the fragment's `HotelEventTracker`, marks it full-screen, and shows it on the activity's support fragment manager. The name reads like a Dagger module rather than a dialog. Meanwhile the injection side keys this dialog under `HotelSeeAllImageDialogFragment` and casts its fallback branches to `HotelFilterFragment` or `HotelFragment`. The comments there warn that a mismatched type surfaces as a ClassCastException. So the dialog actually shown is probably not the type the injectors handle.

I would rather settle on one type, `HotelRoomDetailFragment`, everywhere than add another map entry or a looser cast. Those would only hide the mismatch. The constructor arguments, `setFullScreen(true)` and the `showDialog` call stay as they are. The same rename has to reach `PagerChangeListener`, `SwitchClickListener`, both injector fallbacks, `ParentSwitchInjectorFactory` and both subcomponent maps. A test should tap a photo that has skipped items before it, check that the dialog opens on the right slide, and check that injection runs without a cast failure.